Several rough edges in the base activity hurt users. When the connectivity probe fails to connect, the socket it opened is never closed. Closing the internal-server-error popup leaves the loading indicator running. The retry button on the network-error popup trusts a connection flag that may be stale, so retrying after the network comes back often does nothing. The force-update dialog is not kept anywhere the activity can reach. Its update button opens the store's generic apps page instead of this app's listing. Each of these should behave as a user would expect.

The connectivity check opens a plain Socket, connects with a 1500 ms timeout, then closes it. If connect throws, control jumps to the IOException handler and the close is skipped, so a failed probe leaks a socket every time. Wrapping the socket in try-with-resources closes it on every path. The explicit close inside the block becomes redundant but does no harm. The outer catch and the true/false return stay as they are.

For the internal-server-error popup, the retry path already calls loadingEnded(), but the close button only dismisses the popup, so the spinner keeps running over a screen nobody is reloading. The close handler should dismiss and then call loadingEnded(). The network-error popup has the opposite problem. Its click handler reads isConnected, which was set whenever the popup was raised. If the user fixes the network and taps retry, the flag is still false and nothing happens. I would rather re-run hasInternetConnection() on each tap, store the result in isConnected, and only then reload through BaseFragment.getInstance().onReloadData() and dismiss. I still need to confirm which thread that observable runs the socket work on and delivers the result on. Touching the popup off the main thread would crash, and a blocking check on the main thread is also wrong. I should also check that no other subscription to it is left dangling.

The force-update dialog is built and shown without being stored. Assigning it to the activity's dialog field lets it be dismissed when the activity goes away, or checked before a second one is shown. I need to verify that the field exists with a compatible type and see where it is dismissed. The update button's store link should point at this app's own listing by package id, not the generic apps page, so users land where they can actually update.

Tests should cover these cases. A failed connect must still close the socket. The close button must end loading. Retrying after connectivity returns must trigger a reload and dismiss the popup, while retrying offline leaves the popup up. The update intent's URI must carry the app's package id.